The Glide request chains in the store package view holder, and in several other view holders, use opaque single-letter method names like n0, j and c. Nobody can tell at a glance which signature, disk-cache and crop options a thumbnail load applies. They should read as Glide's real option names, with no change to behaviour.

Right now StorePackageViewHolder4 loads the thumbnail through glide.load(FileUri.getOrCreate(thumbnailUrl).uri) and then calls n0 with a FileSignature, j with a DiskCacheStrategy chosen by isGifPath (ALL for GIFs, NONE otherwise), and c before into(binding.thumbIv). From the arguments, these are Glide's signature, diskCacheStrategy and centerCrop options. I'll rename each call to that name and keep the arguments and order the same, so the cache key, caching policy and crop stay identical. The variable holding the strategy is called scaleType, which is misleading, but renaming it is outside this task.

The same renaming is needed in the other view holders: AudioCategorySection, FilterViewHolder, FilterPackageView, PackageViewHolder and SoundPackViewHolder. There, v becomes load and p0 becomes skipMemoryCache. I'll leave g0, n, o and map alone for now because I'm less sure what they map to. Any test should check that GIF paths still get DiskCacheStrategy.ALL and that each request still carries its signature.